The history screen's secondary list collector no longer matches the view model. It still works with the old HistoryData type and writes to a mutableRecent12History property, but the view model now exposes Room HistoryItem lists. The recent-12 history list should compile and update from HistoryItem emissions again.

Today SecondaryListCollector is a FlowCollector<List<HistoryData>> that assigns each emitted list to model.mutableRecent12History. HistoryViewModel, however, keeps its recent lists as MutableStateFlow<List<HistoryItem>> in _recent12History and _recent5History. So the collector refers to a type and property that no longer line up with the model. I'll switch the collector to HistoryItem and have it write to _recent12History. For that, the field has to go from private to internal so a class in the same module can set it. I prefer that over adding a setter method, because PrimaryListCollector gets the same treatment with _recent5History, and the public read-only recent12History StateFlow stays as it is.

The behaviour stays wholesale replacement: each emission overwrites the list and nothing is appended. An empty emission therefore clears it. A test should feed two lists in a row and check that recent12History equals only the second one.